Query strings built by the parameter helpers in NetUtils are not URL-encoded. Keys and values are appended as raw text, so a value containing '&', '=', spaces or non-ASCII characters corrupts the request. Bracketed keys for collections and maps also go out unescaped. The only caller that encodes anything is the login path, which pre-encodes the username by hand. All query parameters, keys and values alike, should be encoded consistently as UTF-8 so requests arrive intact.

Today addParameters flattens a value recursively. Collections and arrays repeat the key with "[]" and maps append "[mapKey]". At the leaf it appends key, "=" and value.toString() with no escaping, joining entries with '&'. The doc comment on urlEncodeParameters says outright that nothing is encoded. I want each leaf key and value passed through URLEncoder.encode with "UTF-8". The methods already declare UnsupportedEncodingException, so their signatures stay the same.

Encoding at the leaf, after the bracket suffixes are built, means brackets get escaped too. The example "id[]=3&id[]=7" becomes "id%5B%5D=3&id%5B%5D=7". The server probably decodes keys before parsing brackets, but that needs checking. The '&' and '=' separators stay literal because they are appended outside the encode calls.

The risk is double encoding. Connection currently puts URLEncoder.encode(login, "UTF-8") into the "username" param, so it has to pass the raw login instead. Other callers that pre-encode values still need a look. urlEncodeParametersSchedule, whose comment says it URL-encodes plain values when escape is true, probably shares this path and could now encode twice. I need to look at it before changing only the comment.

A null value still throws NullPointerException at getClass(). I'll update the doc comments to match. A test should pin down the encoded output for array keys and for a value containing '&' or a space, and check that the username is encoded exactly once.